Items in the invest list can't tell callers whether a loan is already fully subscribed, because the item model drops the server's current status field. Callers also have no plain way to ask for the loan's id. The list needs both so full loans can be shown and handled correctly.

Today InvestListItem maps fields such as income_ext_rate, deal_crowd and deal_tag_name, and it computes a progress percentage from the total and available amounts. It ignores the current_status value that comes with each loan, so nothing downstream can tell a full loan ("20") from an open one. The progress value is not a good substitute. It truncates toward zero, so 99.9 becomes 99, and it can go negative when the available amount is above the total. A status string straight from the server is what I should rely on. I'll add current_status as a String next to the other server fields and give it the usual getter and setter, so it serializes like its neighbours.

Callers also need an id. The class already holds productID, so I'll add getId() that returns it rather than a second field that could drift out of sync. I'll leave the "20" comparison to the callers, which still need a look. A test should check that current_status round-trips through the setter and getter, that it is null when the server leaves it out, and that getId() equals productID.